When an image download fails with an I/O error, its connection is left open, and the failure handling can crash if the exception carries no message. Failed downloads should release their connection and still flag timeouts reliably, matching how the other network tasks are being cleaned up.

Right now ImageDownloadTask declares its URLConnection inside the try block. That means the IOException handler cannot reach it, so nothing ever disconnects a connection that fails partway through. The handler also calls e.getMessage().equals("Connection timed out"). The e != null guard does not cover a null message, so an IOException with no message throws a NullPointerException inside the catch.

My plan is to move the connection declaration out of the try block, initialised to null, so the catch can see it. In the catch I will disconnect it only when it is an HttpURLConnection. A plain URLConnection has no disconnect, and the instanceof check also handles the null case. The sibling tasks (RateImageTask, PictureRequestTask, DataLoadTask) get the same hoisting, and their endpoints move to https, which presumably yields HttpsURLConnection, still an HttpURLConnection. For the timeout test I will flip the comparison to "Connection timed out".equals(e.getMessage()), so a null message simply does not match. Tests should cover two things: an IOException with a null message must not crash and must not set connection_timed_out, and a timeout message must set it.